The navigation bar's submitting popup is typed and bound as its own popup binding. The popup is meant to present the shared loading-and-error view instead, so code reaching the popup through the navigation bar can use the same fields and behaviour as other screens. Binding the navigation bar must keep working with the popup's existing id.

Today NavigationBarBinding exposes submittingPopup as a SubmittingPopupBinding. It takes that type in its constructor, and bind() builds it with SubmittingPopupBinding.bind on the view found under submitting_popup. The include behind that id is probably being switched to the loading-error layout, so the popup's binding class has to follow. Otherwise bind would look for child ids that no longer exist and throw its missing-view NullPointerException. I keep the field name and the submitting_popup id lookup as they are. That means bind still reports the same missing-view message when the include itself is absent. Only the field type, the constructor parameter and the nested bind call become LoadingErrorBinding.

Callers that read submittingPopup's children will need a look, since the available fields now come from LoadingErrorBinding. As the existing comment notes, a failure inside the nested bind still surfaces under the child's own id, not submitting_popup. The constructor still receives the root twice, as rootView and as navigationBarLayout. A test should inflate the navigation bar layout and check that submittingPopup is a LoadingErrorBinding whose root is the submitting_popup view.